Column wrap-text formatting is applied to the wrong thing. When a user turns wrap on or off for a range of columns, the action reads and writes the sheet's row style at each column's index instead of that column's own style. Unrelated rows end up with wrap changed, and the selected columns keep their old wrap setting. Undo has the same fault, so it restores wrap on rows rather than columns. Wrapping a column, and undoing it, should affect only that column's style.

In ColumnWrapAction, execute records each column's prior wrap value from sheetModel.getRowStyle(i). It then edits a copy of that style with setWrapText and stores the new index with setRowStyle(start, ...). Undo repeats this pairing. The loop variables are column indices, so every lookup and write lands on the row that happens to share the number. The comment in ColumnBordersChangeAction says the getRowStyle-by-column pairing is used in every action in this package, so this is a shared mistake, not one slip. The sibling actions (number format, borders, fill, text format) are being moved to getColumnStyle/setColumnStyle at the same time, and this file should match.

The fix is to swap to sheetModel.getColumnStyle and sheetModel.setColumnStyle at all three places: the prior-value capture, the execute loop and the undo loop. I keep the copy-then-register approach. Copying through workbook.createCellStyle and re-resolving the index leaves the style at the old index untouched, which other columns or cells may share. A column with no style still gives a null copy and is skipped, and the recorded prior value falls back to false. The refreshRowHeight calls that take a column index look odd, but they are outside this fix and probably need a look separately.

A test should set wrap on a column whose index matches a row that has its own style. It should check that the column's style now wraps, that the row's style is unchanged, and that undo restores the column's original wrap value, again without touching the row.